The share listener for the shop page calls into the base utilities through names that say nothing: H.a().a(...) to share, fragment.a(...) to check permissions, and fragment.b() for the anchor view. Anyone reading or debugging the share flow has to guess what each call does. The base library is getting readable method names, and this listener should use them. Sharing, the storage-permission gate and where the popup anchors must behave exactly as they do today.

ShareResultListener implements HHShareActivity.a_2 and switches on the chosen item index. For 0, 1 and 2 it hands that same index and the share model to H.a().a(activity, index, model). For 100 it calls owner.fragment.a(...) with WRITE_EXTERNAL_STORAGE and the save_storage_and_try_again string. Only when that returns false does it lazily create a ShopSharePopup and show it as a drop-down under fragment.b(). None of these names tells a reader what happens. The base library now exposes ShareManager.getInstance(), and other fragments already call getBaseTopLayout() where they used b() to reach the top layout, so this listener should follow the same naming.

This is a pure rename, so every call keeps its arguments and order. Sharing becomes ShareManager.getInstance().shareTo(activity, index, model). The other files use show(activity, model) for the two-argument form, so the three-argument form with an index probably maps to shareTo. I still need to confirm that in ShareManager. The permission check becomes checkPermissions, with the same negated condition. The anchor becomes getBaseTopLayout(). I keep implementing a_2 rather than ShareActionListener, because a_2 still declares a(int) and its default onShareItemClick forwards to it, so the listener's entry point does not change.

The H import is replaced by ShareManager. I need to check that the fragment's base class really declares checkPermissions and getBaseTopLayout with the old signatures. A test should check three things: items 0 to 2 call shareTo with the same index, item 100 shows the popup only when checkPermissions returns false, and the popup is created once and then reused.